Enrollment always reports success, even when updating an existing user or attaching a new user to the default task user group fails. Callers then believe enrollment worked when it did not. The returned code should reflect real failures and stay Ok only when things actually succeed.

Right now the enrollment path sets result.Code to Ok in the success branches, and then sets it to Ok again unconditionally after the if/else blocks. That final assignment clobbers any other outcome. The failure branches also never set an error code: when updateUser returns false, nothing is written, and when attaching to the default task user group fails, only an info log is written. Every call therefore ends up Ok.

I'll set ReturnCode.Error in both failure branches. I'll keep the trailing Ok assignment, but only when userId is still -1L. That seems to be the case where neither the update nor the create path ran, and the old code reported Ok there, so callers probably expect it. I'd rather keep that than drop the assignment and leave the code unset in that path.

Tests should check four things: updateUser returning false gives Error, a failed group attach gives Error, the success paths give Ok, and userId of -1 still gives Ok with ReturnValue equal to userId.